The screen test classes have drifted from their stated scope. The settings test class says it covers the hub's log out and the info screens, but it also holds checks for shared widgets: the alert dialog's button list, the pressed-row layouts restoring text colours, and the keyword-coloured text view. The program and timer test class likewise holds a check on the schedule picker. Each screen test class should cover only its own screens, with its description saying exactly that, so a failure points straight at the right area.

The settings test class currently mixes two kinds of test. Some drive real screens: the advancesetting hub's log out, which confirms the alert, expects LoginUI to start and expects the stored password to be cleared, plus the update check, the 12/24 hours choice and the instructions PDF. The others exercise widgets directly. One builds an AlertView on the hub with a cancel and two other buttons and expects three entries, with "Cancel" last. One constructs ListRelativeLayout, UnderLineLinearLayout and UnderLineRelativeLayout, adds two TextViews without ids coloured red and blue, draws each row released, pressed and released again, and expects the second text to end up blue in all three. One builds a ColorTextView from attributes with "off|on" keywords and expects the text to come back unchanged. The class Javadoc even lists "the widgets the screens share" as part of its scope.

Those widget tests are not about settings behaviour. Only the alert test touches a settings screen at all, and it uses the hub just as a host Activity. The program test class has the same issue: its Javadoc names AlternateTimes, EditProgramActivity, EditTimerUI and SetTimerUI, yet it also builds a bare SchedulePickerView, calls setPicker(7, 3) and expects the hour wheel to read "07". When one of these fails, the class name points at the wrong part of the app.

I will take the widget tests out of both screen classes and narrow the settings Javadoc to the log out and the info screens. I considered leaving them in place and simply widening the descriptions, but that makes the screen suites ever vaguer and does nothing about where future widget checks should go. Grouping widget behaviour apart from screen flows keeps each class coherent.

Removing them leaves several imports unused, and those must go too. In the settings class that means Context, Bitmap, Canvas, Color, AttributeSet, ListView, ArrayList, Arrays, List, AlertView, ColorTextView and the three row layouts. In the program class it means SchedulePickerView. Other imports, such as View, ViewGroup, TextView, CheckBox and Robolectric, stay in the settings class. I still need to confirm each one is used by the remaining tests so nothing is left dangling. Likewise, in the program class the WheelView import presumably serves other tests, which I need to check.

The main risk is losing coverage. These tests each pin behaviour that would otherwise go unchecked. The alert test pins that the cancel button is counted and placed last in the list. The row test pins that the second of two id-less children gets its own colour back after a press, not a shared one. The colour text test pins that keyword colouring leaves the text intact. The picker test pins that the hour wheel shows a zero-padded value. Each should keep an equivalent elsewhere, and I still need to confirm where that is before dropping them from here.

Nothing in the production code changes, so what needs confirming is that both screen suites still compile and pass with the imports trimmed, and that the remaining settings tests still stand alone. Those are the logout flow through alertConfirm and waitForStarted, and the update, hours and PDF tests. The @After cleanup in the settings class stays as it is.